The home-search booking tooltip builder and the rest of the tutorial code declare the shape state with a type named `n` from `kotlinx.coroutines.flow`. No such type exists, so the module fails to compile. The tutorial should build again, with the overlay shape state typed as a real observable, updatable flow.

Right now `createBookingTooltip` takes `initialShapeState: n<TutorialShapeState>` and imports `kotlinx.coroutines.flow.n`. It is unclear what `n` was meant to be. `TutorialModelFactory.buildTutorialModel`, the `TutorialModel` constructor's `tutorialOverlayShapeState` and `HomeSearchTutorialTooltip` use the same name, and the state is threaded from one to the next. Changing only one of them would leave a type mismatch, so all of them have to move together.

I'm using `MutableStateFlow<TutorialShapeState>`. The overlay shape is probably updated after the tooltip is built, and a read-only `StateFlow` would block that. I'll use the same type in every signature so the same instance passes straight through. I still need to check the callers that create the initial state and confirm they build a `MutableStateFlow`. The main check is that everything compiles. A small test could then confirm that the tooltip's `tutorialOverlayShapeState` is the very flow handed to `createBookingTooltip`.